The Bluetooth state receiver reads the printer's connection status into a local variable called `cmd`. That name suggests a command, not a status value, so the mapping to the local connect state is harder to read than it needs to be. Rename it to say what it holds, and leave behaviour unchanged.

In onReceive, when the action is "action.connect.status", the receiver reads the "connect.status" int extra, defaulting to 0, into `cmd`. It then sets CommonParameter.bluetoothConnectState: 2 maps to 2, 0 and 4 map to 0, and 5 and 3 map to 1. Any other value leaves the state as it was. The name `cmd` suggests a command, which misleads anyone matching this branch against the existing comment on the 0/1/2 local states. Related code elsewhere uses similarly terse names such as `rel` and `r` for the port-open result, so this fits a wider naming cleanup.

I'll rename the variable to `connectStatus` everywhere it is used in this branch. The comparisons, the assigned values and the fall-through for unmapped codes stay exactly the same, and so do the comments about the default and the sticky broadcast. This is purely a readability change. A test only needs to confirm that each status code still gives the same bluetoothConnectState and that unknown codes leave it untouched.